The builder methods on Widget that the panel classes use to lay themselves out have names that do not say what they do. One that says "tabs" builds a grid of item slots. One that says "layout flags" sets colours. One that says "action" sets a hash. There is also a plain text helper and a button's hover tooltip that read alike. Layout code for the shop, scores, rules and scroll-list panels is hard to follow and easy to misuse. Each method should carry a name that matches its behaviour, and rendering and interaction must stay exactly the same.

In ShopBuyPanel.layout() the calls work, but several names mislead. addTabs is handed the tabs array, yet fillGrid is later called on the result with two counts and 46, 50, which repeats the 46, 50 passed at creation. So what it builds is probably a slot grid, not a tab strip. setLayoutFlags(16777215) passes 0xFFFFFF, so it is really a colour setter. setAction(identifier, false) comes before actionName is set and commit() is called, so it stores an identifier or hash, not the action itself. The rest are vague rather than wrong. clearAll removes the children, addContainer adds a child widget, addStyledText adds a label, addIcon draws a sprite, and addButton makes a button with hover frames {0, 1}.

The problem is in the Widget API, not in this panel. So I rename the methods on Widget and update every caller. I don't want to add descriptive wrappers beside the old names. That would leave two spellings for every operation, and the misleading ones would keep turning up in new panel code. The new names are clearChildren, addSprite, addLabel, addChild, addItemGrid, addHoverButton, setAllColorsWhite, setHash and layoutSlots. Arguments and call order stay the same everywhere, so each panel builds the same widget tree.

The tricky part is that addLabel already exists. Today it attaches hover text to a button, as in RulesAgreementPanel's "Confirm rules agreement" tooltip. I have to move that one to setHoverText before the text helper takes the name. The old signature takes four ints after the string and no booleans. The text helper takes two ints and three booleans. Because of that, a missed caller should fail to compile rather than quietly bind to the wrong overload, but I still check each call site by hand. Likewise addIcon (four arguments) and addColoredText (five arguments, used in ScrollListPanel) both become addSprite overloads. I need to confirm they differ by arity so nothing resolves to the wrong one. addPanel becomes addRectangle and addTextAligned becomes addCenteredLabel for the same reason: the panel builders should read by what they draw.

Besides ShopBuyPanel, the same renames go into ScoresPanel, ScrollListPanel and RulesAgreementPanel, and probably other Widget subclasses and any code that calls these helpers from outside. A project-wide search for each old name is the reliable check. Any subclass that overrides one of these methods has to be renamed in step, or the override silently stops applying. That needs a look.

Since nothing is meant to change in behaviour, the useful test is a structural snapshot. After layout(), ShopBuyPanel should have the same number and kinds of children as before. Named child 0 should be the item grid. The close button should keep alignment 3. viewButton should keep actionName "View" and the hash 1. The quantity grid should relayout with 6 columns, or 5 when scrollBar is true, and posX should still switch between 5 and 3.